Several parts of the game screen work from the wrong data. The story stage that picks the current goal, its message and the goal pointer does not follow the story counter. The pointer draws from records that are never filled for the level's goals. Route waypoint arrays are sized from one row count and filled from another, so routes can come out wrong or throw. Triggering an entity also locks an item instead of running the entity's own action. Goal selection, the goal message, the pointer, enemy routes and entity triggers should all follow the loaded level data.

Right now `updateState` and `updateMessage` branch on `stage`. That field is only the progress mark `reset()` keeps, not the story stage. The story actually advances in `counter`, so goal choice and the goal banner lag or stick. When stage 16 is clamped back to 15, the write also lands on the wrong variable. I'll read `counter` into a local `stage` at the top of both methods, keep the existing branches as they are, and make the clamp write `counter = 15` so the next call sees 15. I'd rather do this than rename the field or rewrite every comparison, because it leaves the branch logic untouched. The local `stage` stays 16 for the rest of that call, but only `busy = true` follows the clamp in that branch.

The pointer is the other half of the problem. `drawPlayer` indexes `assetsRecord[assetIndex]`, but goal records are loaded into `fieldRecords` under case 150. Nothing links the two, so the pointer reads stale or unrelated records. I'll alias `assetsRecord` to `fieldRecords` right after allocation, and only when the value is nonzero, because that is the only time allocation happens. Then I need a stable notion of the current goal. `updateState` will store its chosen `assetIndex` into `animState` at the end. `drawPlayer` will restore `assetIndex` from `animState` before reading, since other code probably reuses `assetIndex` between frames.

Route building has a bug as well. The sizing pass loops over `enemyTable.length`, which counts every allocated row, possibly including unused ones. The fill pass loops over `eventCount`, which is a different count altogether. Both passes should cover the same `enemyCount` rows. That way a route's array is exactly three shorts per counted row, and the fill only skips waypoint 0. A waypoint number larger than its route's row count still throws. That is existing behaviour I'm not addressing here, though the comments should describe the shared bound.

In the entity trigger, `addLockedItem(entities[i][7])` ignores the action column. Judging by the column layout, the entity probably wants `queueAction` with column 6 as the action and column 7 as its argument. I still need to look at `queueAction`'s contract to confirm the argument order.

Tests should pin the following. Route arrays should have length 3n, with n counted over `enemyCount` rows, including waypoint-0 rows. A route's waypoints should land at 3(k-1). `updateState` should pick records from `counter`, and stage 16 should reset `counter` to 15. After case 150 with a nonzero value, the pointer should read the new records. `drawPlayer` should use the goal `updateState` last chose. Triggering an entity should queue its action instead of locking an item.